The launcher activity's static self-reference is being renamed because its current name is unclear: it reads as if it meant a current page or item rather than the running launcher activity. Helper code still reaches the activity through the old name, for example when opening or clearing panels, setting system bar flags, applying the wallpaper, building the settings ad view and refreshing the status bar. Those callers need to follow the rename so the project keeps building. Every behaviour must stay exactly as it is now; only the name used to reach the activity changes.

These static helpers have no activity of their own. They reach the running launcher through the static field `LauncherAct.current`. The settings path uses it to build the `AdView` and the adaptive `AdSize`. `clearAppPanel` and `showPanel` use it to reach `fragmentHolder` and `getFragmentContainer()`. The system bar code calls `getWindow().getDecorView().setSystemUiVisibility` on it, and `showSystemBars` does the same. `applyWallpaper` uses it as the context for the `RelativeLayout`, the saved file and `WallpaperManager`. `refreshLauncher` calls `updateStatusBar()` on it. All of these now need to read `LauncherAct.instance`.

This is a rename and nothing else. I considered passing the activity in as a parameter, or going through a getter. Both would change many signatures and call sites for no functional gain. So I swap the field reference in place and keep each method's logic unchanged, including the `shouldShowAds()` gate and the rule that the settings panel is shown whatever that check returns. The comment on `showPanel` says which field must be set, so I update it too. Otherwise it would point at a name that no longer means anything.

Null handling should not shift. `clearAppPanel` copies the field into a local and returns early when it is null or `backStack` is empty. After that check it reads the static field directly for `removeAllViews()` and the visibility change, so all those reads must use the same name. `showPanel` has no null guard and relies on the field being set. I leave it that way, because adding a guard here would be a behaviour change and is not the goal. `refreshLauncher` is reached from `clearAppPanel` and relies on the field in the same way.

The rename touches more than this file. `WidgetPicker` reads the field when it hides the holder, clears the container, enters edit mode and attaches the widget sheet. Those reads move to `instance` as well. `ParentDesktop` and `AppIconClickListener` are moving to a reference named `launcher`. I need to look at what `LauncherAct` declares and confirm that every name callers use resolves to the same running activity. Otherwise a caller could read a field that is never assigned.

Leftovers need a search too. In `applyWallpaper`, the `getScreenWidth`/`getScreenHeight` arguments still refer to `LauncherAct.current`. One branch in `ParentDesktop`'s dock check also still reads the old name. I should search the whole project for remaining uses of `current` and decide for each one whether the field still exists in `LauncherAct`. If it doesn't, these are compile errors. If it does, they may read a different, possibly stale reference from the rest of the method.

For verification, a clean build is the first check, since missed references fail to compile if the old field is gone. Behaviourally, a test should pin down several things. `showPanel` makes `fragmentHolder` visible, leaves exactly the given view in the container and pushes its tag onto `backStack` on every call. `clearAppPanel` does nothing when the back stack is empty or the activity reference is null. Otherwise it empties the container, clears the stack and sets the holder to `View.GONE`. `showSystemBars` clears the UI visibility flags to 0 on API 23 and above. The settings path creates an `AdView` only when `shouldShowAds()` is true.